Explicit casts on findViewById results in PhotoViewerFragment's onCreateView, for the photo ImageView and the caption TextView, are redundant now that the lookup's return type is inferred. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In onCreateView the fragment looks up R.id.photo and R.id.caption through findViewById and casts each result to ImageView and TextView. With the generic findViewById in current support libraries, the target type is inferred from the assignment, so those two casts are redundant and the IDE flags them. Other classes are getting the same treatment at the same time: the activities, the adapter's view holder, and the MivorioActivity toolbar setup. I want this fragment to match so the warnings go away everywhere together.

I only drop casts where the result is assigned to a typed variable or field, namely the local photoView and the captionView field. The title lookup stays wrapped in a TextView cast, because there the result is dereferenced directly to call setText, and no assignment exists to infer the type from. Runtime behavior is unchanged, since the inferred cast is still there and checked. No new test is needed. The existing build with the newer support library should simply compile without warnings.